Building a streaming package search request from a packages search form needs to keep working now that the form's departure date, return date and adult count are probably typed as optional. Searches with a complete form should map exactly as before, and a form missing any of these should fail at once rather than quietly producing a wrong search.

`SearchFormPackages.toSearchRequest()` passes `departureDate` and `returnDate` straight into `DateRange.create` and hands `adultCount` to `StreamingPackageSearchRequest` as is. The form's fields are probably now nullable, while `DateRange.create` and the request constructor probably still expect non-null values, so this mapping no longer type-checks. Origin, destination and child ages are already handled with safe calls and `getOrNull`, so only these three values need attention.

I could make the request return null, or fill in defaults such as today's date or one adult. But a default would run a search the user never asked for. Returning null would also spread nullability to every caller, which probably only builds requests from a filled-in form. So I assert non-null with `!!`. That keeps the mapping of a complete form unchanged and fails with a NullPointerException when a date or the adult count is missing. The `flexDays` branch between exact and flexible dates stays as it is. A test should pin down that a complete form maps its dates and adult count correctly, and that a form missing any one of the three throws.